The square feed adapter still builds against the old support-library RecyclerView and the older network callback type, while the rest of the app is moving to AndroidX and the current action-callback API. It needs to compile and behave the same after that move. Also, when it batches user and structured-training lookups for feed items with missing data, the same id can appear more than once, and a placeholder id of 0 may not be fully removed. Each batch should carry every real id exactly once, so requests stay minimal and the list redraws as it does today.

Right now `SquareFreeItemAdapter` imports `android.support.v7.widget.RecyclerView` and passes `ActionCallbacks.ActionCallback` instances to `UserManager.loadUsers` and `MovementManager.loadStructuredTrainings`. In `loadMissingData` it walks `feeds`, collects the user ids and structured-training ids it has no cached data for into two `DataList<Long>` lists, removes `(long)0` from each, and fires a request only when a list is non-empty. A successful user load posts a redraw. The training callback body is empty.

The same migration is happening across the other adapters. The RecyclerView import moves to `androidx.recyclerview.widget`, and the callback type becomes `ActionTask.ResultCallback`, so I have to follow that here or the manager signatures won't match. In this file the overrides are already named `actionFinished`, which is probably the right name for the new interface. I'll still check the interface, because one adapter overrides `onActionFinished` against the same type and that looks inconsistent. The `ActionCallbacks` import goes, `ActionTask` comes in, and the request and response parameters stay as they are.

For the id batches I'm switching both collections to `com.talrizo.core.data.UniqueList<Long>` instead of deduplicating by hand or adding `contains` checks in the loop. Several feed items often share an author or a training, and a plain list probably appends each one again, so the request would carry repeats. A set-like list also fixes the zero case. `remove((long)0)` boxes to `Long` and calls `remove(Object)`, which usually drops only the first match. With duplicates allowed, several missing-id zeros could leave some behind, but with uniqueness a single remove clears it. I still need to confirm that `loadUsers` and `loadStructuredTrainings` accept this list type, or else widen their parameter to a common collection type. Adapters and managers not covered here probably need the same callback and import change before the module compiles.

A test should build a feed where several items share one uncached user id and one training id, plus items with id 0. It should then assert that each manager is called once with exactly the distinct non-zero ids, and not called at all when everything is cached or only zeros are missing. It should also pin down that a successful user response posts a redraw and a failed one doesn't, and that the training callback's result causes no redraw.